The privacy screen that lets a user choose whether others can find them by NorteNix ID and by mobile number has no Kotlin logic. Its setup, both switch handlers and the server-result handler are declared native and depend on a bundled native library. Nobody can read, debug or change this screen's behaviour in the app sources. The screen should work fully in Kotlin. It should show both switches with their saved values, which default to on. Each toggle should save the choice, update the user's published chat profile and report a failed save to the user.

Today ChangeDiscoveryModeActivity loads the "dilates" library in its companion init block. onCreate, updateSettingsOnServer and the three companion functions `onCreate$lambda_0`, `onCreate$lambda_1` and `updateSettingsOnServer$lambda_2` are all external, so none of the screen's behaviour lives in Kotlin. The small listener and observer classes it hands out also load the library and declare native callbacks. I want every one of these to have a real body, and I want the library loads to go.

onCreate needs to call super, set the activity_change_discovery_mode layout, and set up a DefaultToolbar with the discovery-mode title and a back button. It then binds the two SwitchCompat views, switchSearchById and switchSearchByMobile. Each switch takes its state from the "user_settings_file" preferences and defaults to true. I set isChecked before attaching the listener on purpose. Otherwise binding the saved value would fire the handler and push an update to the server every time the screen opens. The layout ids and strings this needs have to exist in resources, and I still need to check that.

The three companion functions stay where they are, with the same names. They become public @JvmStatic functions instead of private externals. The listener classes, `_$$Lambda$...OuskWrq3K9ipsE0CWmfSvQnIerg` and its siblings, call them statically by these exact names. So turning them into inline Kotlin lambdas would break those callers. Keeping the names also lets me change each listener class to a plain call that forwards its captured activity, with no other rework. The observer class gets a cast from Object to Result, and the activity casts that raw Observer to the typed observer that ChatHelper.updateCurrentUser().observe expects.

Each switch handler does three things. It writes its key, "search_by_entity_id_allowed" or "search_by_phone_allowed", to the settings file. It sets the matching flag on ChatSDK.currentUser(). Then it calls updateSettingsOnServer. The current user may be null, for example before chat is connected, so I use a safe call; the local preference is saved either way. According to the class comment, ChatHelper.updatevCardIfRequired reads these same keys when it builds the vCard. I need to confirm the key strings match exactly, because a typo would quietly publish stale flags. updateSettingsOnServer shows the progress dialog and observes the update with this activity as lifecycle owner. The result handler always hides the progress dialog. It shows the settings_saved_error dialog unless the Result is non-null and reports success, so a null Result counts as a failure.

I also considered where to keep the preferences accessor. A private settings() helper in the companion works from both the static handlers and onCreate, and it keeps the file name in one place. Besides this file, the listener classes need their static library loads removed and their native methods replaced with forwarding calls. Any build or packaging step that still expects this screen's native symbols should probably be checked too.

A test should pin down four things. Both switches show true when nothing is stored, and they reflect stored false values. Opening the screen does not trigger a server update. Toggling each switch writes the right key, sets the right user flag and starts an update. When the update returns a failed or null Result, the progress dialog is hidden and the error dialog appears; on success, only the progress dialog goes away.